The adapter tests for the theme recommend and theme preview screens each repeat the same setup: they build and start an Activity, make a RecyclerView in it and set it as the content view. This duplication makes the tests noisier and easy to get out of step. The tests should share one common way to get an attached, empty list.

Today ThemeRecommendAdapterTest builds a started Activity through Robolectric.buildActivity(Activity.class).setup().get(). It then creates a RecyclerView on that Activity and calls setContentView with the list before it attaches the adapter. ThemePreviewAdapterTest has the same three lines in its show helper. The view has to be laid out in a real, started Activity, because the tests wait until getChildCount reaches the expected number and until images are loaded. So the setup matters and cannot simply be dropped. Since TestSupport already holds the shared helpers these tests import (item, loaded, url, waitUntil), I'll add a newList helper there that does the Activity and list setup and returns the list.

Each test then calls newList and sets its adapter. The preview adapter constructor takes a context, and it used the Activity before. I'll pass list.getContext(), which is that same Activity, so nothing changes in behaviour. The Activity and Robolectric imports become unused in both test files, so they go. The existing assertions on child counts, loading and clicks should pass unchanged. They are what confirms the shared setup still lays the list out correctly.